FavoriteImageRenderer no longer builds. It is written against Compose runtime types and method names, such as ComposerImpl, ScopeUpdateScope, startRestartGroup and changedInstance, that this module's runtime does not provide. Its override signatures also no longer match what BrandedHeaderViewModel declares. Neighbouring renderers and composables are being moved to the runtime API the module really uses. This renderer needs the same treatment so the module compiles. Behaviour must stay exactly as it is: same group keys, the same skip rule, nothing rendered for a null model, and content taken from itemParams.

Today the renderer casts the incoming composer to ComposerImpl and calls named runtime methods: startReplaceGroup and endReplaceGroup around renderComponent, and startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup in renderFavoriteImage. It registers its restart lambda through ScopeUpdateScope.updateScope. The overrides take Composer, Model, ClubTier and a LazyItemScope. None of these line up with the runtime class and base-class signatures the module compiles against now, so the file fails to build.

The fix is to follow the pattern the sibling classes are adopting. I take a UiComposer parameter and cast it to the runtime class androidx.compose.runtime.a. Its methods have short names whose meaning is unclear from the names alone, so I map each call by role. J0 and J replace the replace-group pair. L0 and L replace the restart-group pair. The e call replaces changedInstance, p replaces changed, A0 replaces skipToGroupEnd, and x0 replaces shouldExecute. The restart handle becomes a RestartScope whose block field I assign directly instead of calling updateScope. The override signatures change to SerializableModel, ComposeScopeRef and ProductType. Overrides have to match whatever BrandedHeaderViewModel declares, and CarouselItemRenderer still uses Model, so I need to check the exact parameter types on the base class rather than assume every renderer looks alike.

One alternative is a small adapter that keeps the old Composer-style names and forwards to the runtime class. That would limit churn in this file, but the other files cast straight to the same class. A second layer only here would be inconsistent, so I cast directly like they do.

The risky spot is the argument order. shouldExecute takes the boolean first and then `$dirty & 1`, but x0 takes the int first and the boolean second. If I swap them wrongly, the skip logic quietly breaks. The mask stays as it is. Bit 6 belongs to model and bit 48 to itemParams, and the body is skipped only when `($dirty & 19)` equals 18 and the low bit is clear. The group keys -730431930 and -1864699464 must not change, and neither must the ordering of e for model versus p for itemParams. I also keep the null-model path exactly as it is. It closes the restart group early, stores a FavoriteImageRestart with final argument 0 and returns. The normal path stores one with final argument 1 after the group ends. Content still comes from itemParams.content, not from the model, and bind stays empty.

A test should pin down four things. First, a null model emits nothing and leaves a restart block tagged 0. Second, a non-null model emits itemParams.content and leaves a block tagged 1. Third, the body is skipped when both parameters report unchanged and bit 1 is clear, and it runs otherwise. Fourth, renderComponent returns UnitValue.INSTANCE with its replace group balanced.

Beyond this file, FavoriteImageRestart probably calls renderFavoriteImage again. It needs a look so that it passes a composer of the new type and still matches the restart block's expected shape. The registration in the constructor stays untouched. Carousel, main-page support and the other files in the module get the same kind of migration in parallel.